The world-select test for level 4, the white monkey boss level, stops too early. Today it only checks that tapping the level-4 door loads the boss map from its bundle, that the monkey is alive, and that the player lands on the ground. It never proves that the level can be won or that winning moves the game forward. The test should play the whole boss level: pick up the stones, kill the monkey with them, grab the artifact it drops, pass the congratulation and level-clear screens, go back to the world map, and confirm that level 5's door is open and starts level 5 from its bundle.

Right now the level-4 test sets lastLevelUnlocked to 4, walks out of a world-1 door, taps door1-4, and waits until the view is ViewGamePlay with the booster screen up. It then asserts the level id, checks that the extracted whiteMonkeyBoss.map file exists, checks that enemyWhiteMonkey.001 has HP above zero, calls AssetsBundleManagerTest.plays, and checks that the player is on the ground. That covers loading, but it leaves the boss fight, the artifact pickup, the clear flow and the unlock of level 5 untested. A regression in any of those would still pass.

I want the test to play the level for real through host input. I'll switch from plays to loads, because the test drives the player itself after loading and does not need a generic playthrough. First, hold DPAD_RIGHT until PlayerBagPack.getCount("stone") is nonzero, then release. Next, throw stones with KEYCODE_A, one per press and 60 frames apart, for up to 10 tries or until monkey.currentHP drops to zero or below, and assert that it did. The loop bound keeps the test from hanging if a throw misses. The pauses between presses give each stone time to fly before the next one.

The artifact only exists after the monkey dies, so I'll scan PolygonMap's entityList for an Artifact each frame, for up to 300 frames. Then I wait 120 frames while it flies up. I decide left or right by comparing the artifact's posX with the player's, walk until the two are within 20 units, then press SPACE to jump into it. I'm not fully sure the jump reaches the artifact. The next check, waiting for currentScreen4 to become a ScreenBonusMessage, is what proves the pickup happened.

I also want to know that the congratulation screen can actually draw and not just exist. I'll call drawOverlay on GameGDX.instance.spriteBatch between begin and end, the same way a frame would. After that I wait for levelClearScreen, give it 120 frames to settle, and tap Next at 880,550. A rate prompt may or may not appear, so I loop until ScreenLevelClear.showRatePrompt is set or the world select view shows. If the prompt shows, I tap Submit at 640,612. These coordinates probably match the level-clear and rate-prompt layouts, but I should check them against those screens.

Back on the map, I wait for runUntilView(ViewWorldSelect), then for ready, then a few hundred more frames. Then I assert that door1-5's checkLevelAvailable is true. That is the core check that clearing the boss unlocks level 5. Before tapping door1-5, I wait for currentScreen6 to clear, since that is the zoom out, and give the player 100 frames to jump out of the boss door toward the right wall. Then I assert that ViewGamePlay comes up, that loads succeeds for maps/World1/Level4/Level4.map, and that the current level id is 5. The level-5 map living under a Level4 folder looks odd, and it's worth confirming with the bundle layout.

This needs new imports: PolygonSpriteBatch, Artifact, PlayerBagPack, ScreenBonusMessage, ScreenLevelClear and GameGDX. I'll rename the test so its name describes the whole flow. I'm dropping the early booster-screen assertion, because the loop before it still waits for that state and the later checks make it redundant. Every wait stays bounded, so a failure shows up at a specific assertion instead of a timeout. LevelOutcomesTest.frames handles the pauses between throws and the two 120-frame waits.